The question-opening managers call `world.layout.clear()` before an opening, expecting every part of the question layout to go invisible. Only then can each part be faded in one after another. `QuestionLayout` has no such operation, so the openings cannot start from a blank layout.

`QuestionLayout` is a `VerticalLayout`. Right now it only adjusts the content panel's top margin to center it. The Spine and Tween opening managers call `world.layout.clear()`. They then set the description layout's alpha to 1, then the view found by `findByName`, and later fade every child in `getChildren()` back to alpha 1 with a parallel timeline. For that sequence to work, every direct child has to start at alpha 0. I'll add a public `clear()` that loops over `getChildren()` and calls `setAlpha(0)` on each `Entity`, which needs the `Entity` import.

I set alpha rather than removing children because the managers look views up by name and fade the same entities back in. Removing them would break both of those. The listening manager uses `hideAll()` instead, and I'll check whether that overlaps with the new method.

The name `clear()` may collide with a method inherited from the group classes that removes children. I need to check that before settling on it.

A test should pin down that after `clear()` every direct child reports alpha 0 and the child count is unchanged. This covers direct children only. Nested entities keep their own alpha, so that also needs checking against how alpha propagates.